The activity code is hard to read in places. Click callbacks take a bare parameter named `i`, and some views are stored through a throwaway local variable before landing in a field. This is a readability cleanup across several activities. Parameters should say what they hold, and the redundant steps should go. Behaviour must stay exactly the same.

In SimpleBackgroundActivity, initViews looks up the lock view into a local LinearLayout and then copies that local into lockButton. The local is used for nothing else, so I can assign the findViewById result straight to the field, as the next line already does for backButton. The item click callback on recy_back_g names its position argument `i`. Renaming it to `position` makes backgroundIds.get(position) read as what it is. The lockTap counting, which runs 0 to 4 and wraps back to 0 on the fifth tap, stays untouched. The setBackgroundResource call also stays as it is, along with its comment about a 0 id.

The same pattern appears in other activities, and I'm tidying those in the same pass. In SmilyActivity I'm renaming parameters, dropping the unused `new Intent()` statements, and removing redundant `.intValue()` calls, which unboxing already handles. In NewCropActivity I'm renaming Throwable and Uri variables and removing an empty constructor. Renaming a parameter in an override doesn't change the interface signature, so nothing that calls these callbacks is affected. No new test is needed beyond confirming it compiles. A quick tap through the background grid should show the same backgrounds as before.